Animatable2 exposes the animatable's state only as a read-only State, the one from asState. Code that reproduces Animatable's internals needs to set the state's value directly, clamp values to bounds, and update the state from an animation scope. Today none of that is possible, so expose the animatable's own AnimationState in a form that can be written.

Right now internalState is animatable.asState(), typed as State<Any?>. It is the same object for the animatable's whole life, but callers can only read it. To mirror Animatable's own steps (snap, the end-of-animation updateState, clamping to bounds), I need the underlying AnimationState itself. Its setter and Compose's updateState are internal to animation-core, so I reach the setter from a small Java holder through the mangled release accessors, and updateState from AnimationHelpers through SuspendAnimationKt.updateState. The holder wraps the Animatable's internal state, still implements State so readers keep working, and adds a valueState MutableState whose setter calls the AnimationState setter. Replacing the field and making the whole Animatable2 public surface writable would be a bigger change.

The field's type changes, so anything typed against State<Any?> still compiles, but its callers still need a look. Alongside this, AnimatableValue gets clampToBounds and AnimationHelpers gets updateState. A test should check two things. Writing through valueState must show up in animatable.value. clampToBounds must return the value itself when there are no bounds or nothing is clamped, and clamp each component otherwise.